In the delivery statistics screen, the query code names its variables poorly. The start time of the range is called `dayValue`, while its partner is called `endDayValue`. In the response handler, the parsed results are called `temp` and `information`. A reader has to work out which value is the start and what each parsed object holds. Sibling screens are being brought to the same plain naming at the same time. This screen should read just as clearly: start and end should be obvious, and each parsed response should be named for its type. Behaviour must stay exactly as it is.

Today `getMyDelivery` reads the two date fields into `dayValue` and `endDayValue`. If either is blank it returns silently. Otherwise it appends ":00" to the start and ":59" to the end, so the whole end minute is included, and logs both. It queries only when `compareDate` says the end is strictly later than the start under "yyyy-MM-dd HH:mm:ss". The request sends "begintime" and "endtime". On the callback, `temp` is the `BaseResponse` envelope, and any code other than the string "200" shows its msg in a toast. On success, `information` is parsed as `MyDeliveryListResponse`, and its data replaces `dataList`.

Nothing here is broken. The problem is readability. `dayValue` hides the fact that it is the start of the range, and it sits beside `endDayValue`, which makes the pairing lopsided. `compareDate` repeats the same parameter name, and its doc comment repeats it too. `temp` and `information` say nothing about what they hold. The history-bidding screen already uses `startDayValue`/`endDayValue`, and I am renaming its `compareDate` parameters to `startDate`/`endDate`. The transport-task screen is moving to `baseResponse` and a typed name for the list response. So I will rename `dayValue` to `startDayValue` in both the method and `compareDate`, `temp` to `baseResponse`, and `information` to `myDeliveryListResponse`. The `compareDate` doc comment must be updated in the same step so it still names the parameters correctly.

Another route would be to pull `compareDate` into a shared helper, since several activities carry near-identical copies. That is a larger move and touches signatures across files, so I am keeping this to a rename. I am also leaving the misspelled `patten` parameter and the slightly misleading "endDayValue->" log label alone. Changing the log text would alter output that someone may grep for, and the goal is naming only.

The edge cases must survive untouched. A blank field still returns with no message. Equal start and end times, or text that cannot be parsed, still return false and show the date-order message. The string comparison of `getCode()` against "200" stays as it is. Because these are local variables and a parameter name, no callers outside the method need to change. The `paramsMap` keys "begintime" and "endtime" stay the same, so the server contract is unaffected.

A test should pin down the unchanged behaviour:
- `compareDate` returns true only when the end is strictly after the start, and false for equal times and for unparsable input.
- Blank start or end sends no request.
- A valid range sends begintime ending in ":00" and endtime ending in ":59".
- A non-"200" code toasts the server message.
- A "200" response replaces the list contents.